When the user comes back to the EPG screen, the EPG activity screen or the search screen, MyService starts again. Validity does not. Both are stopped on pause and stop, so they should stay stopped on return instead of MyService alone coming back. Resuming a screen should not restart MyService.

Right now Epg_frag starts MyService in onActivityCreated and starts Validity in setupListeners. It also overrides onResume to call startService for MyService a second time. Activity_epg and Activity_search do the same thing in their own onResume. Since onPause and onStop stop both services, every return to one of these screens brings MyService back but leaves Validity off. The fix that fits is to drop those onResume overrides. Starting Validity on resume as well would only spread the inconsistency further. The starts in onActivityCreated/onCreate stay as they are, so first entry still starts both services.

The comments that describe the lifecycle need to change with the code: the one in onActivityCreated, the Activity_epg javadoc and the Activity_search class doc. SearchFragmentTest has a test asserting that MyService starts again after restart and resume. That test checks the old behaviour, so it goes, along with its now-unused imports. A replacement test could probably assert that no service start is recorded after pause, stop, restart and resume.